Composable content in the screen lambdas is still typed and built with the unclear `a1.k_2` / `a1.q_2.c(...)` helpers. Elsewhere the app is moving to the standard Compose runtime composable-lambda types. The mining, play/pause and pay button labels, along with the layout's content slot, should use the runtime's own composable-lambda type and factory. That keeps this file consistent with the other screens and readable, and the buttons should render exactly as they do now.

In `ScreenLambda`, case 0 casts `third` to `a1.k_2` as the layout content. Three button calls pass labels built by `a1.q_2.c(key, lambda, composer)`: the mining button with `MiningButtonLabel`, the play toggle with `StateButtonLabel(playingState, 0)` and the pay button with `StateButtonLabel(loadingState, 1)`. Related code in navigation, dialogs and transfer is moving to `androidx.compose.runtime.internal.ComposableLambda`. If one side still hands out the old type, the `third as a1.k_2` cast here can fail once callers pass the runtime type. This file has to switch too.

I'll change the cast to `ComposableLambda` and build the labels with `composableLambda(composer, key, true, lambda)`. That matches what `q_2.c` did: a tracked lambda keyed on the same integer, taking the composer. The Java files use `ComposableLambdaKt.rememberComposableLambda(..., composer, 54)`. Here, in Kotlin, the `composableLambda` helper takes the same arguments with the composer moved first, so I'll use it. The group keys (-1004587882, -1429627981, -1598877391) must stay the same so the slot table stays stable. The tracked flag is `true`, like the other call sites. The `$changed` values passed to the button calls (805306368, 805306422) and the default masks stay as they are.

The overlay `h0.c_2` and composer `s0.o_2` casts are a different concern and stay untouched. Other callers that build the `third` argument for case 0 still need a look to confirm they now pass a runtime `ComposableLambda`. A test should render each button state: mining enabled and disabled, playing and buffering, and pay while loading. It should check that the labels appear and recompose when their state changes.